The comments on the coroutine that runs when the expert home countdown ends are wrong. They name a call the body does not make, and they misdescribe what happens when mainActivity is null. They should match what the code really does, so readers are not misled.

The header says the body hands mainActivity to PhaseUtilsKt.sendEndOfTreatment. As far as I can tell, the body now passes it to PhaseUtils.clearPanel, so the header should name that. I still want to check the call site before rewording. The inline comment on the null branch is also wrong. It says an unclear q3.i_2.l is called and that throw null then raises NullPointerException. The code actually calls Intrinsics.throwUninitializedPropertyAccessException with "mainActivity", and that call throws on its own. So the throw null after it is never reached, and the exception is not a NullPointerException.

I am only rewriting comments. The statements that the body never suspends and that nothing is sent on a null mainActivity still hold, so I keep them. The same wrong q3.i_2.l wording also appears in the header of the other fragment class, and I fix it there in the same way. I also want to search the rest of the project for that name, since it probably turns up in other comments too. Behaviour does not change, so no test needs to change. An existing test could still pin down that a null mainActivity raises UninitializedPropertyAccessException and sends nothing.